On the Home screen, tapping the privacy policy link does nothing. The tap reaches HomeFrag's click handler, but no case there handles it. The Privacy screen's own policy link already opens the policy page in a browser, and Home should do the same: open the policy in a viewing app when one is installed, and quietly do nothing when none is. The navigation tests should cover this so that the Home link cannot go dead again without a test failing.

Right now tvPrivacyPolicy is bound to HomeFrag.onClick through the view binding, and the comment there says outright that the switch has no matching case. So tapping the link falls through and nothing is started. The Privacy screen's link does work: in NavigationTest, performing a click on R.id.privacyPolicy after registering a browser yields a started ACTION_VIEW intent. The Home link should behave the same way. I'll add a tvPrivacyPolicy case to the switch that builds an ACTION_VIEW intent for the policy URL. It should start that intent only when resolveActivity finds a handler. Without that guard, a device with no browser would throw instead of doing nothing. The stale comment in the binding class also needs trimming, since onClick will now handle this view.

For the test, both the privacy-screen test and the home-buttons test need a browser that Robolectric's package manager can resolve. The privacy test currently registers it inline: a component plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. I'll move that setup into a private static addBrowser(MainActivity) helper rather than copying it. The privacy test then calls the helper where the inline block used to be.

In homeButtonsOpenTheirScreens, I'll call addBrowser first, tap tvPrivacyPolicy, and assert that the next started activity's action is ACTION_VIEW. The tap has to come before the other buttons, because pick() probably consumes started activities afterward. Leaving a stray intent in the queue could confuse those later checks. I'll also extend the Javadoc so it lists the policy link among job 3's buttons. The no-browser branch is already covered on the privacy screen, where the test asserts nothing starts before the browser exists.